The activity has a field called `accentColor` that does not hold a colour at all. It caches the app's label resource id, which is then used to build the "listening to" share text. The misleading name invites someone to use it as a colour or reset it wrongly. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Today `accentColor` starts at -1. In the setup code near the `LinearLayoutManager` it is filled from `AppInfo.getLabelId(this)`, but only while it is still -1, as the comment "-1 means not yet set" notes. Later, two share paths pass it to `AppInfo.getLabel(this, …)` to fill `R.string.listening_to` when the now-playing text or name is empty. Nothing in these paths treats it as a colour, so the name is simply wrong. A maintainer reading it would probably expect a colour int and could misuse it. I'm choosing a plain rename to `appLabelId` rather than changing its type or dropping the cache. That keeps the -1 sentinel and the lazy initialisation unchanged.

The rename has to cover the declaration, the check and assignment, and both `getLabel` call sites. I'll also search the rest of the file for any other `accentColor` reference, since a missed one would stop it compiling. Behaviour should not change. A test would check that the fallback share text still names the app label when no track name is available.